When Android recreates the process while the background gallery is open, picking a picture leaves the editor without its background, and the gallery's picking path relies on the editor's view already existing. The picked picture should still become the editor's background after process recreation.

Today the gallery screen, LoadImageScreenBGActivity, writes the picked URI straight into the static EmojiActivity.backgroundImageView and then answers a bare RESULT_OK. After the process is recreated with the gallery on top, that static view is null because the editor has not rebuilt it yet. So the direct write cannot work, and nothing in the result carries the picture. In EmojiActivity, onScreenResult only handles the "Create new" cancel case and ignores everything else.

I keep the direct write for the normal case, but guard it with a null check on the static view. The gallery should also return the selected URI as the result Intent's data. The editor's onScreenResult then gets a branch: on RESULT_OK with non-null data and a non-null URI, it sets that URI on imgBackground. The cancel branch stays ahead of it, unchanged. A test should clear both the background drawable and the static view, pick a row in the gallery, feed its result back to the editor, and assert that imgBackground has a drawable.